When several photos are picked for upload on the sign-for/payment collection screen (ShouKuanQianShou1Activity), each photo starts its own upload, but they all share one "正在上传文件..." loading dialog. The first upload to answer, whether it succeeds or fails, closes the dialog while the others are still running. The user can then tap around or submit before every image URL has come back. The dialog should stay up until every upload started has answered, and close only then. The same behaviour is wanted on the other screens that upload photos the same way.

Right now upFile configures and shows the shared dialog on every call. The success callback calls dialog.dismiss() after handling the parsed upFileBean, and so does onError. The existing comment already admits that the first reply to arrive dismisses the dialog while other uploads are still in flight. With several selected photos, upFile runs once per file, so the dialog is shown again on each call. It then closes as soon as any single callback fires. That is the bug.

The simplest fix that suits this code is a counter on the activity, pendingUploads, that tracks uploads still in flight. In upFile I show the dialog only when the counter goes from zero to one, using the post-increment check pendingUploads++ == 0, so the builder chain runs once per batch and is not reapplied on every file. Both the success path and onError decrement the counter and dismiss only when it reaches zero. I considered a batch-level approach, such as passing the whole photo list and a completion latch. That would change every caller of upFile, while a counter keeps the per-file call sites exactly as they are. The callbacks probably arrive on the main thread through OkGo, so a plain int should be enough without synchronization. That is worth a quick check in OkGoUtils.upLoadFile.

Edge cases: the decrement has to happen on both the success and the error path, or the dialog would never close. On the success path it comes after the toast and bean handling, so the dialog outlives the processing of the last reply. If the listener has another callback, such as progress, it must not touch the counter. If a callback could be skipped entirely, for example on cancellation, the counter would stick above zero, and that still needs a look. I also update the comment above the dialog so it describes the new behaviour.

The same pattern exists in ReceivingActivity, ChengJieActivity, DuanTuActivity and SignForActivity, so each gets the same field and the same guarded show and dismiss. A test should start several uploads, answer them one at a time with a mix of success and error, and check that the dialog is shown once and stays visible until the final reply.